The swipe-to-delete handler for a collected coach still reaches for the fragment's old `loadingDialog`. The fragment now exposes the loading spinner as `activityHelper`, and location as `app`. The delete action should show the spinner through the new member, matching the tasks that dismiss it, so the code compiles and stays consistent.

Right now `CoachMenuItemClickListener3` checks that the coach list is non-empty. It then shows `fragment.loadingDialog` only if the dialog exists and is not already showing, so repeated taps don't stack it. After that it starts a `DeleteCollectTask2` with the coach id at `position`. The fragment's loading indicator is being exposed as `activityHelper`, and `DeleteCollectTask2.onPostExecute` is being switched to dismiss through `fragment.activityHelper`. If this listener keeps using `loadingDialog`, it probably stops compiling. Even if it compiled, it would be showing one object while the task dismisses another, and the spinner could hang.

I keep the null check and the `isShowing` guard exactly as they are and only swap the member. The guard still matters because it stops a second tap from re-showing the spinner. `CollectSwipeMenuItemListener` and the list, schedule and preholding tasks get the same rename. A quick check should confirm that deleting shows the spinner once and that it closes after the delete task returns, on both success and failure.